The teacher info screen crashes when the server returns an empty teacher list, because it always reads the first entry. An empty response should show the screen's empty view instead of crashing, in line with other screens that now tolerate empty lists.

In TeacherInfoFragment's onSuccess, the code takes data[0] unconditionally and fills the introduction, position and research text views from that TeacherBean. An empty list makes that index throw, so a teacher with no record brings the screen down. The same pattern existed in several other screens' onSuccess callbacks, which now use firstOrNull. Here, rather than silently returning like the exam and course screens do, I return showEmpty(), since this fragment has an empty state to show. I'm assuming showEmpty comes from BaseFragment and takes no arguments, so I still need to confirm that. Multiple entries keep today's behaviour: only the first is shown.

The field defaults through textOrDefault ("暂无信息") stay as they are. A test should feed an empty list and check that no exception is thrown and the empty view appears. It should also check that a one-item list still fills all three text views.